In the table loading routine of TableLoader, the two running cursors are named indexA and indexB. The names give no hint that one walks the per-row short fields and the other walks the per-row string slots. That makes the interleaved 0, 2, 1, 3 field order hard to check and easy to break. Please make the loop self-explanatory without changing what gets loaded.

Right now each table row writes three strings through indexB, which starts at 0 and advances by 3. It also writes four values into the shorts array through indexA, which starts at 2 and advances by 4. It starts at 2 because shorts[0] and shorts[1] hold two header bytes read before the loop. The values go to slots 0, 2, 1, 3 relative to indexA to follow the stream order, where the third slot is an int truncated to short. After that come five raw bytes into bytes[entry]. Because the cursors are called A and B, a reader has to trace the increments to see which array each one feeds. Mixing them up would silently corrupt the table.

I'll rename indexA to shortIndex and indexB to stringIndex, since each now names the array it indexes. I'm not restructuring the loop, for example by computing offsets from entry directly. Keeping the running cursors means the read order and layout stay exactly as they are. The initial values, strides, and the interleaved slot order all stay the same, and both variables are local, so nothing else needs updating. A test that loads a known stream and compares the resulting shorts, strings and bytes arrays against the current output would confirm the behaviour is identical.